Two crashes or leaks in the audio player activity. Resolving an asset path for a track crashes with a null pointer when no playlist is set yet. Tearing the activity down while the player service is still connecting leaves the connection bound, so it leaks. Both need fixing so the player starts and closes cleanly.

The file-info task builds an asset path from item.uri and playlist.folder. It reads playlist.folder directly. If playlist is null, say because the current playlist is not loaded yet or loading failed, that read throws. The rest of the logic already handles a null or empty folder by using the bare filename. So the smallest fix is to take the folder as null whenever playlist is null and let the existing branch do the rest. Adding an early return would instead skip the file info entirely. The same pattern probably appears in the sibling Audio activities and should get the same guard.

In teardown, unbindService runs only when serviceBound is true. Between calling bindService and getting onServiceConnected, only serviceBinding is set, so an activity destroyed in that window never unbinds and leaks the connection. I will unbind when either flag is set, then clear both. A test should destroy the activity mid-bind and check that the connection is released. It should also check path resolution with a null playlist.